After the SDK starts, events recorded by the consent UI (for example an accept-all click) do not appear in the tracking module that the service locator exposes. Everything that records or reads tracking should share one tracking instance, so event and done logs reach the same place.

Today `ServiceLocator` creates a `Tracking` when the object loads and then replaces it with a new `Tracking()` inside the init routine. Any code that grabbed `trackingModule` before init keeps the old instance. The internal `UI` object has its own `tracking` reference, which is probably such a case. Its events then go to an orphaned instance, while `ServiceLocator.getTrackingModule()` returns a fresh, empty one.

I could re-point `UI` at the locator on every access. Making `trackingModule` a `val` created once and dropping the reassignment in init is simpler, and it stops any other early holder from drifting too. The catch is that repeated init calls no longer reset tracking, so logs may build up across restarts in one process. I need to check that no caller depends on a clean tracking state after init. A test should start the SDK, save accept-all consent, call `UI.consentAllAcceptation` with `ACCEPT_ALL` for GDPR, and assert that the done log carries the stored TC string. It should also assert that the locator's tracking logs contain the accept-all click event.